In the chat screen, the blacklist confirmation dialog sometimes shows the wrong text on its OK button. This happens after the follow prompt has been shown, because both use the same dialog. The button should always read "confirm" when the blacklist prompt opens, so users know what they are agreeing to.

In showLogoutDialog, alertDialog and alertView are created once and reused by the follow prompt in startCall. Each time the blacklist prompt is shown, its title (R.string.blacklist) and the click listeners on cancel and mOk are set again. The OK label is not. The follow prompt probably changes mOk's text, and that text then stays in place when the blacklist prompt opens next. The existing comment even names title and listeners as the things to reset, so the label was simply missed.

I'll set mOk to R.string.confirm next to the title and update the comment to mention the OK label. I could instead inflate a separate view for each prompt, but resetting per show matches how the code already handles shared state. It's probably worth checking whether startCall resets the label the same way in the opposite direction. A test should open the follow prompt, then the blacklist prompt, and check that mOk reads the confirm string.